When a screen built on the shared base activity needs storage access and does not have it yet, it asks the user and then closes itself right away. The system permission dialog makes the activity pause and resume, so it finishes before the user has answered. The screen should stay open while the question is up and close only if the user actually denies access.

Right now the permission-check method in TokBaseActivity calls ActivityCompat.requestPermissions with request code 9999 when the storage permissions are denied. Then onResume checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls finish() whenever either is denied. That check runs on every API level and has no idea whether a request is still open. The permission dialog probably makes the activity pause and resume behind it, so the resume check sees "denied" and closes the screen under the dialog. I don't want to drop the onResume check, because closing on a real denial is the intended behaviour. Instead I'll keep a private flag, permissionRequestPending. It is set when the request is made, cleared in an overridden onRequestPermissionsResult that calls super first, and onResume skips finish() while it is set. My understanding is that onResume runs after the result is delivered, so a denial still closes the activity on that resume. It's worth confirming that ordering holds for the way this activity is launched.

The visual-planning panel has the same fault in a different form. It calls finish() in onCreate right after checkPermissions(). I'll move its permission check into its own onRequestPermissionsResult, and it will check the permission state there rather than trusting grantResults. A test should build the panel without storage access and check several things: the last permission request exists, the panel is not finishing, and delivering denied results for that request makes isFinishing() true. The same check would be worth having for a TokBaseActivity subclass.